In MeActivity, the factory methods that build the custom notification and the custom version dialog listener assign their result to a local variable and return it on the next line. The wanted outcome is that they return the built object directly, as a small readability cleanup with no change in behaviour.

Right now createCustomNotificationOne builds a NotificationBuilder through a fluent chain, stores it in a local named builder, and then returns that. createCustomDialogOne does the same thing with an anonymous CustomVersionDialogListener held in a local named listener. In both methods the variable is never read or changed before the return. It only adds a line and a name, and static analysis tools commonly flag this as an immediately returned local.

I'm going to return each expression directly. The builder chain keeps its setters in the same order: ringtone, icon, ticker, content title and "下载进度" text. The anonymous class body, including getCustomVersionDialog creating the BaseDialog, stays exactly as it is. Both the runtime behaviour and the return types remain the same, so no callers need to change and there is no new edge case. A quick manual check that the custom notification and dialog still appear is probably enough. A new test doesn't seem necessary.